The four filter combos in the ribbon's filter group have names that don't say what they filter. The one called typeCombo actually picks the status, sortCombo picks the type, filterCombo picks the date range, and subLevelCombo picks the resource. FilterToolBar, which pairs each ribbon combo with its own, and the tests that drive the ribbon keep having to translate between the two vocabularies, and that is an easy place to wire the wrong pair. Each ribbon combo should carry the same name as its filter-bar counterpart. Behaviour, layout and ordering must stay exactly as they are.

Today RibbonPanel builds four RibbonComboBox instances for the filter group. typeCombo gets the STATUS_* list, sits at (45, 0) and opens from dropArrow1. sortCombo gets the TYPE_* list (plus strings[19] when a script is present), sits at (45, 24) and opens from dropArrow2. filterCombo gets the date presets and opens from dropArrow3. subLevelCombo starts with just the "all" entry, is filled by copyComboItems, and opens from dropArrow5. onFilterChange then maps each source to a filter-bar combo: typeCombo to getStatusCombo, sortCombo to getTypeCombo, filterCombo to getDateCombo, subLevelCombo to getResourceCombo. So the code already knows what each combo is. Only the field names disagree.

I want the names to line up one to one with FilterToolBar's own fields: dateCombo, resourceCombo, statusCombo, typeCombo. Then a reader of FilterToolBar's ribbon branch sees panel.statusCombo next to its own statusCombo, and onFilterChange reads as an identity mapping. I could keep the fields and add comments, or add accessor methods with honest names. But the fields are public and are read directly by FilterToolBar, JFrameRibbonTest and the tests, so renaming the fields themselves is the only way to stop the misleading names from spreading.

The one real hazard is that the name typeCombo survives but moves to a different widget. The old status combo becomes statusCombo, and the old sortCombo takes over the name typeCombo. A reference I miss would still compile and silently point at the type list. So I have to go through every use deliberately rather than by search-and-replace in one pass: the field declarations, the model setup in the localisation block, resetSortModel, the constructor calls with their dropArrow arguments, the layout block, the onFilterChange branches and the popup toggles. In initComponents I will regroup the setup so the status combo's block, and the sortLabel block that sits beside it at (5, 0), come before the type combo's block. The bounds and listeners must carry over unchanged. The status combo stays at (45, 0, 140, 22) and the type combo at (45, 24, 140, 22).

The private popup toggles follow suit. dropArrow1 calls a status toggle, dropArrow2 the type toggle, dropArrow3 the date toggle and dropArrow5 the resource toggle. I keep the existing BasePanel.flag shape of each toggle as it is. The labels (sortLabel, subLevelLabel, typeLabel) and resetSortModel keep their names for now. Renaming the public sortLabel would widen the change into JFrameRibbonTest for no functional gain, though it deserves a later look. The local arrays should be renamed too, so resetSortModel builds a typeList for typeCombo rather than a sortList.

Outside this class, FilterToolBar's ribbon-mode branches need to pick panel.dateCombo, resourceCombo, statusCombo and typeCombo. JFrameRibbonTest's two disabled-component lists need the new names. In those lists, the old typeCombo entry becomes statusCombo and the old sortCombo entry becomes typeCombo, so the same two widgets are still disabled. FilterBarTest, DialogsTest and RibbonCommandsTest reference the fields directly and must switch as well.

For tests, the existing ones already pin what matters once they use the new names. Picking index 2 on the ribbon's status combo should move getStatusCombo(true) to index 2 and filter to the "done" rows. Setting the ribbon's type combo to 1 should set getTypeCombo(true) to 1. The resource combo's item count should equal the document's names plus one, and the date combo should still raise its range prompts. If any of these starts failing after the rename, a reference landed on the wrong widget.